In the image recommendation gallery, rebinding the left, center and right pages stacks new content on top of what is already there. Old child views pile up. Also, a new touch can start with leftover gesture state from the previous one. Each page should show only its current content, and each gesture should begin from a clean state.

When the three page containers (leftView, centerView, rightView) are set up, each gets its holder as a tag. Then the holder's createView result is added with addView. Nothing clears the container first. If this setup runs again on the same containers, the previous child views stay underneath the new ones, and they keep accumulating. The fix is to call removeAllViews on each container right before adding the freshly created view. That is simpler than tracking and removing a specific old child. It also stays correct no matter how many children built up before, and clearing an empty container does nothing.

Separately, the ACTION_DOWN branch of the touch interception only records initialX and initialY. Any flags left over from an earlier gesture, such as a cancelled one that never reached its cleanup, carry into the new gesture. Calling resetTouch at ACTION_DOWN gives every gesture a clean start. I still need to check that resetTouch does not clear anything ACTION_DOWN relies on. Tests should confirm that each container holds exactly one child after repeated setup, and that a new down event after an interrupted drag does not start intercepted.